The vehicle list is out of step with the rest of the booking UI, which is moving to a single localisation entry point and to consolidated booking components. The vehicle list still renders the selected vehicle through the old selected-vehicle view. Its "5 VELOCARO Fahrzeuge" header still goes through the old string-resource helper. That leaves two parallel ways to show a vehicle and two ways to localise text. The wanted outcome is that the list shows each vehicle with the same preview component the booking screens use and that its header text is localised like every other screen.

Right now the lambda does two jobs. In its first case it remembers a VariantSelectAction keyed on the callback and the vehicle, rebuilding it only when composer.changed reports a change for either, and then calls VehicleViews.SelectedVehicleView with the vehicle, that action, the nullary action and a 20-unit padded modifier. In a later case it lays out a row holding an icon, a spacer, a weighted text and a button. The text is built with StringResources.annotated. Elsewhere in the project, translate, localize and LocalizedStrings.translate calls are moving to AppStrings.tr, and the booking screens gain their own preview composable, so this file would be left as the last user of the old paths.

The fix is narrow. I swap the vehicle call for BookingScreensKt.VehiclePreview and keep the same arguments, the same modifier and the same changed-flags value of 3072. The remember logic stays untouched, so the preview still gets a stable action instance across recompositions, and I update the comment to name the new component. For the header I use AppStrings.tr in place of StringResources.annotated. One thing I still need to check is the return type. The old helper was named "annotated", so TextViews.text may expect an annotated string and not a plain one. If the types differ, the overload or the wrapping has to be adjusted. The weight modifier, colour and body style stay as they are.

I should also check whether VehiclePreview matches the old view's parameter order (vehicle, select action, second action, modifier, composer, flags). I need to confirm SelectedVehicleView has no other callers before anyone deletes it. A test should pin that selecting a variant still invokes the callback with the right vehicle, that the action isn't recreated when neither input changes, and that the header shows the translated text for the active locale.